The DAO implementation for read notifications calls Room and SQLite methods through short names like d(), g(), X(), o(), n(), b(), q(), f() and i(). These names are unclear and do not match the methods the Room and SupportSQLite APIs actually expose. The class should override and call the real API methods, so that it lines up with the library it extends and stays readable and maintainable. The same cleanup is being done across the other DAO implementations. Behaviour should stay the same: the query, the insert-or-replace semantics and the transaction handling are unchanged.

Today ReadedNotificationDaoImpl builds an EntityInsertionAdapter whose overrides are named d() and g(). It binds the notification id with stmt.X. The query path runs database.o(_statement) and frees the statement in finalize via _statement.n(). The insert method wraps the work in database.b(), insertionAdapter.i(...), database.q() and database.f(). Judging from how they are used, these clearly stand for createQuery, bind, bindLong, query, release, beginTransaction, insert, setTransactionSuccessful and endTransaction. The names are unclear, and overrides of abstract methods with these names probably won't satisfy the real EntityInsertionAdapter contract.

I'm renaming each one to the Room or SupportSQLite method it corresponds to and leaving the control flow alone. The adapter returns the same "INSERT OR REPLACE INTO `readed_notification`(`id`) VALUES (?)" statement. It binds notificationId as a long at index 1. Insert still runs inside its own begin/setSuccessful/end block, so if anything throws, the transaction ends without being marked successful. I'm not going to change to a list-based insert the way the other DAOs use. The single-record insert is intentional, and inserting the same id twice still leaves one row because of the REPLACE.

The other DAO impls use the same short names, so the sibling classes (ProjectDaoImpl, NotificationFilterDaoImpl, NotificationDaoImpl and probably more) need the same mapping, including acquire/release on SharedSQLiteStatement and executeUpdateDelete on SupportSQLiteStatement. Any test should pin down three things. Inserting the same notification id twice leaves exactly one row. The query returns the stored ids from the "id" column. The class compiles against the actual Room abstract methods.